The search repository's favorite calls return `Result<h0>`, a type imported from `p.h0` whose meaning is unclear. Across the API layer other services use equally unreadable types and annotations. We want these signatures to name the actual OkHttp response-body type, so readers and the compiler see plainly what comes back when a rental is favorited or unfavorited.

Today `addFavoriteRental`, `removeFavoriteRental` and `toggleSearchItemFavorite` in `SearchRepository` are all typed `Result<h0>`, imported from `p.h0`. The name says nothing and only makes sense if the reader already knows what it is. The values really come from `rentalsService.addFavorite` and `rentalsService.removeFavorite`, so the repository has to agree with whatever those service methods declare. I'm changing the import to `okhttp3.ResponseBody` and the three return types to `Result<ResponseBody>`. The toggle logic stays as it is: it still reads `item.favorite` and picks add or remove.

This can't be done in this file alone. The rentals service interface probably needs the same change, or the types won't match. The same swap is also happening in the auth, session, referral, review, notifications, discount-code and phone-verification services. Auth also switches its annotations to the readable `retrofit2.http` ones. I still need to grep for any leftover `p.h0` references, including in callers of `toggleSearchItemFavorite`. For tests, the main thing is that the module compiles. A test should also confirm that toggling a favorite still calls add for a non-favorite and remove for a favorite, and passes the `Result` through unchanged.